Some older list screens name their content and loading views container_content and container_loading. When these screens move onto the shared recycler-view fragment, those views are not found, so the list and progress states never show. The fragment should recognise these names too.

RecyclerViewFragment keeps a companion map, OLDER_VIEW_IDS, that pairs view IDs used by older list screens with the views its own layout provides. Content IDs such as R.id.list, R.id_old.state_content and conversations_list_2 go to R.id.recycler_view. Loading IDs such as progressbar, progress_bar and loading go to R.id.progress. There are no entries for R.id.container_content or R.id.container_loading, so a screen that looks up those IDs probably gets nothing back.

The fix is to add two entries, container_content to recycler_view and container_loading to progress. This follows how every other legacy name is handled, and it avoids renaming IDs in each older screen or giving the layout duplicate views. I still need to check that neither ID already maps to something else, and that no other code depends on those names being missing from the map. A test should inflate the fragment and check that looking up either old ID returns the recycler view and the progress view respectively.